The OTP verification screen has several problems. Tapping Continue while offline does nothing and shows no message. New and confirm passwords that differ only in letter case are accepted as matching. Server errors from OTP generation are silently dropped. An email or phone value with special characters can break the verify request. After a mismatch, or a repeated request, stale observers stay attached and fire again. The "password changed" message appears when it shouldn't. Users should get clear feedback, exact password matching and one response per action.

The Continue handler bails out early when the activity is null or the network is unavailable. Its own comment admits that the no-internet toast further down is reached only if the connection drops between the two checks. So an offline user with a full OTP gets silence. The fix is to keep only the detached check up front. The existing offline branch below then shows its toast. I am not adding a new message or a separate check. The lower branch already covers offline, so the early network test was just hiding it.

Password matching uses equals with ignoreCase = true. That means "Secret12" and "secret12" pass as the same password. Passwords are case-sensitive on the server, so this can set a password the user did not mean to type. I set ignoreCase to false and keep the trimming as it is, so nothing else about the comparison changes.

The observers are the subtler part. The OTP-generation and verification LiveData are observed against viewLifecycleOwner. The success path calls generateOtpLiveData.removeObservers(this), which passes the fragment rather than the owner actually used, so nothing is removed. The OTP mismatch branch is worse: it removes observers from createLoginUserLiveData, not from resultOtpVerification, which is what is being observed there. Both become removeObservers(viewLifecycleOwner) on the right LiveData. I considered switching the observe calls to use the fragment as owner instead. But viewLifecycleOwner is the right scope for anything touching binding, so I change the removal side. The isObservingOtpResponse and isObservingOtpVerify flags still get reset next to each removal. observeForgotPassword has no guard at all, so each call stacks another observer on resultOtpForgotPassword. I return early when it already has observers. That check is coarse, since it would also skip if something else observed the same LiveData. It is worth confirming the view model exposes that LiveData only to this fragment.

On a failed generate-OTP response, the error body is parsed into a JSONObject and then discarded. The user sees the progress bar disappear and nothing else. I show the parsed JSON in a toast. The parse is wrapped in a try, and any failure falls back to the try_again string. Non-JSON bodies, like an HTML gateway page, would otherwise throw on the main thread. Showing raw JSON is blunt, but it beats no feedback, and the message can be refined later.

The verify URLs are built by concatenating emailId straight into the query string. A "+" in an email or phone number would decode as a space, and "&" would split the parameter. I wrap it in URLEncoder.encode with UTF-8 in both the account-deletion and normal verify paths. The OTP digits are left alone, since they are plain characters typed into the four boxes. The forgot-password success path also shows a "password changed" toast right after replacing to LoginFragment with from = "otpVerify". I drop that toast here. The login screen probably keys its own messaging off that argument, so I still need to check LoginFragment to make sure the user sees confirmation exactly once.

Tests should cover several things. An offline tap with four digits entered shows the no-internet toast, and a detached tap does nothing. Passwords differing only in case produce "Password not matching". A non-JSON error body shows try_again rather than crashing. A mismatched OTP followed by a retry fires the verification observer once. A second call to observeForgotPassword does not add a second observer. The verify URL carries an encoded "+" for an email like a+b@x.